When a user opens a task and sees a comment in its history for the first time, the server is never told. The author of the comment therefore gets no notice that it was read. The app should report each unseen comment as visited once the user has seen it.

Today the repository can post likes on history items, but it has no call for a "visited" fact. The history list draws comments without checking item.isVisitedSelf, so nothing reports them as seen. I am adding a repository flow, setHistoryVisited(item). It posts to taskhistory/api/v2.0/history/visited with a HistoryVisitedRequest that carries one HistoryVisitedItem built from the item's uid, eventAt and userId. It runs on ioDispatcher, calls bodyOrThrow, and emits Unit. The request wraps a list, so a batch endpoint fits here, but I send one item per call to keep it simple. NetworkService needs a matching postHistoryVisited that returns ResponseBody.

The view model handles a SetViewingCommentFact action. If the call fails, it logs the error and does not show the user anything, because a lost "seen" mark is not worth an error message. The comment row fires that action from a LaunchedEffect keyed on item.uid, and only when !isVisitedSelf. That way a recomposition does not send the request again. A test should check that an unvisited comment triggers exactly one post with the right fields and that a visited one triggers none.